The store web screen has two problems. Another app can open it through the custom deep link and pass the cookie extra, and the screen then writes that cookie into the shared cookie store. Cookies should only ever come from the app's own screens; a deep-link launch should just load the mapped page. Separately, the notification headers reach the account page only on the first visit in a session. Later visits load without them, so the server misses the device token. Every account-page visit should carry the headers.

On launch, `WebViewerPapyless` reads `cookie_str` from the `WEB_VIEW_SET_COOKIE_NAME` extra no matter how it was started. The tests expect the activity class itself to be unexported, and the `alteza-in-app-messaging://` link to resolve to an exported alias. Because the alias runs the same onCreate, an outside app can reach it with any extras it likes. I'll accept the extra only when the intent's component class name equals `WebViewerPapyless` itself. Launches through the alias then skip the cookie, and in-app callers that name the class explicitly keep working. Checking the component is simpler than adding a separate activity. It keeps the URL mapping shared, while the only origin difference that matters is the cookie. I'm assuming the launch intent's component is always filled in when onCreate runs, which is probably true for a launched activity. Whether the manifest already declares the alias still needs a look.

For the account page, `shouldOverrideUrlLoading` uses `last_account_url` as a toggle. The first sighting records the URL, reloads it with the headers and returns true. The code relies on that reload coming back through the method, so it can clear the field. The app's own `loadUrl` doesn't pass through the client, though. The field stays set, and every later account visit falls into the plain-load branch with no headers. The fix is to drop the toggle. Each account URL on a service domain gets recorded and reloaded with the headers. This can't loop, because the reload never re-enters the method. The push-data service start and the token check stay as they are. The comments on the client's fields and on this branch need rewording, since the field now holds the last account URL rather than a toggle.

For the cookie path, the test should confirm the activity isn't exported and the deep link resolves to an exported alias. It should aim an intent at the alias carrying a planted cookie extra and check that the mapped page still loads. Finally, no cookie for the service domain should contain the planted value.

The existing header test asserts that following the account page again is not overridden, which codified the wrong assumption. It should instead load another page, follow the account URL again, and expect an override. The account URL should be the one loaded, with the token header present again.